In the Amazon receipt flow, the local variables holding the receipt's purchase date-time and its date string are named `dt` and `s_dt`. These names say nothing about what the values are, so the code that builds `ScanResults` is hard to read. They should have descriptive names. Behaviour must not change.

The code reads `receipt.purchaseDateTime()` into `dt`. It declares a `StringType s_dt` that starts as null and is set to `dt.date()` only when `dt` is non-null. Both values then feed the `ScanResults` builder: `receiptDateTime` gets `dt.dateTime()` or null, and `receiptDate` gets `s_dt`. The terse names hide that the first is the purchase date-time and the second is just its date part. I'm renaming them to `purchaseDateTime` and `purchaseDate` to match the accessor they come from. I'm not extracting a helper, because the null-guarded logic is short and used in only this one place.

This is a pure rename. The null checks stay exactly as they are, so a receipt with no purchase date still yields null for both `receiptDateTime` and `receiptDate`. I need to update every reference, including the ternary inside the builder. The rename is local to this method, so nothing else depends on the old names. Existing tests should keep passing unchanged. They should cover both a receipt with a purchase date and one without.